The visitor-information-change binding keeps its view model in a public field, which lets callers write it directly and skip the rebind that setViewModel triggers. Callers also have no typed way to read the current, possibly null, view model. Both should match the other binding classes.

Right now VisitorInformationChangeBinding declares a public @Bindable field named viewModel next to an abstract setViewModel that accepts null. Reading the view model means reaching into that field. The field shares its name with the property, so callers can easily assign to it directly, and that assignment requests no rebind. The fix is to follow the usual data-binding convention: rename the backing field to mViewModel and add a @Nullable getViewModel that returns it. The getter carries @Nullable because the binding can exist without a view model. I am making the same change to the dashboard, search, check-out, OTP and other binding bases so they all share one shape.

Any code that reads or writes .viewModel directly on these bindings will stop compiling, and it probably needs to move to getViewModel or setViewModel. I still have to check that. The concrete subclasses that implement setViewModel must assign mViewModel now. A test should set a view model through setViewModel, confirm that getViewModel returns the same instance, and confirm that it returns null after setViewModel(null).